When the user leaves the exercise screen while a countdown is running, the timer keeps going. The countdown subscription is never cancelled. The delayed task that clears the countdown text and starts the next action can still run after the activity is gone. It touches views and may launch the next action on a dead screen, which risks crashes or a stray screen appearing. The cancel button on the quit dialog also closes the activity without closing the dialog, which can leak the window. Leaving the screen should stop all pending countdown work and close the dialog cleanly.

Right now jumpToAction2's countdown calls Observable.interval(error, 1, TimeUnit.SECONDS).take(time) and maps each tick to a descending number. It throws away the subscription, so nothing can stop the stream. Its completion Action posts an anonymous Runnable on `handler` with a 1000 ms delay. That runnable clears tvCountDowm using a non-null assertion. Depending on currentAction, it then calls jumpToAction2 for the next entry in actionList. If the activity finishes in the middle of a countdown, ticks keep arriving on the main thread. The completion still fires, and a second later the runnable touches views and may chain into the next action. That is wasted work at best. At worst it crashes, or starts an action after the user has left.

I'll keep a reference to both pieces of pending work. The Disposable returned by the subscription goes in a field, and the Runnable goes in another field before it is posted. onDestroy then disposes the stream and removes the runnable from `handler` before calling super. An alternative is handler.removeCallbacksAndMessages(null). That would also drop any other messages this handler carries, and I'd rather not assume nothing else relies on it, so removing the specific runnable is more targeted. A CompositeDisposable would be overkill for a single stream. jumpToAction2 calls itself again from the runnable, and each call overwrites the fields. That is fine, because only the most recent stream and runnable can still be pending once the previous runnable has run.

There is an edge case. If onDestroy runs between the stream completing and the runnable executing, disposing does nothing. Removing the runnable still covers that window, which is exactly why both are needed. Separately, the dialog's cancel listener calls finish() and callback.finish() while mDialog is still showing. Dismissing mDialog first avoids a leaked window when the activity goes away. The confirm path already dismisses and stays as it is.

A test should open the screen, start a countdown, and leave mid-count. It should confirm that no further text updates happen and that no next action begins. A second test should leave during the one-second gap after the final digit and check that the runnable never fires. A third should press cancel on the quit dialog and verify no window-leak warning appears.